The fragment injector class does not compile. The method that injects the promocode input fragment never gets its closing brace, so the method that injects the common info fragment (the info page shown before the camera scanner) ends up nested inside it. The whole injector fails to build, and both screens should be injected normally again.

In FragmentInjectorImpl, injectPromocodeInputFragment calls injectLegacySheet and then sets nav through PromocodeInputFragment_MembersInjector.injectNav. After that it runs straight into the @Override annotation and the declaration of injectCommonInfoFragment. Java does not allow a method declared inside another method's body, so this is a syntax error. Because of it the whole injector component fails to compile, not just these two screens. The fix is to close injectPromocodeInputFragment after the injectNav call and put a blank line before the next method, which matches how the other methods in the class are separated.

I am not touching the bodies. The promocode fragment keeps its two calls, and injectCommonInfoFragment still starts by assigning analytics from appComponent.analyticsProvider. Its closing brace further down still needs a look to confirm the braces balance once this one is added. Compiling the class is the real check. A test could also inject both fragments and assert that nav and analytics are not null.